The analytics event classes are cluttered with explicit casts that do nothing. When they read a builder's instance, build a builder, or create a builder from DEFAULT_INSTANCE, they cast the result to the type it already has. This happens for DotsShared$AnalyticsEvent and PlayNewsstand$Error. The casts add noise, make the event-filling logic harder to read, and hide where a real type conversion would matter. I want these redundant casts gone across the push-message and other error events, with no change to which fields, has-bits or values end up in the events.

Today fillAnalyticsEvent and fillAnalyticsEventCategory call copyOnWrite on the builder, then cast eventBuilder.instance to DotsShared$AnalyticsEvent before setting action_, category_ and their has-bits (16 and 8). getA2EventOrNull does the same with PlayNewsstand$Error. It casts the result of createBuilder, then builder.instance, then builder.build(), and only then passes the error to error$ar$class_merging. Probably the builder classes are typed generically, so instance, build() and createBuilder() already return the concrete message and builder types. If so, every one of these casts is redundant.

I drop the casts at their point of use and leave the surrounding logic alone. Suppressing warnings, or wrapping the access in a helper, would keep the clutter or add indirection. The behaviour must stay exactly as it is. copyOnWrite still runs first. type_ is still i - 1 with bit 1 set. A zero error number still reaches throw null. The category is still "Internal" whatever isAppAnalytics is. One thing I must confirm is that the generic signatures really yield these exact types. If any accessor returns a supertype, removing its cast breaks compilation, so the build itself is the check.

The same cleanup applies to the sibling events: the receive-error, GMS verification, launch-fail and notification-dropped events, plus whatever other event classes share the pattern. Tests should pin down the current output: the action and category strings, bits 16 and 8 on the analytics event, the type_ offset by one with bit 1 on the A2 error, and the throw when the error number is zero.